Notification ids are hard-coded numbers in several places: 969 for the ongoing status notification, and 777800–777804 for the service notifications. The same id has to match across classes, and a stray typo would silently break replacing or cancelling. The ids should come from one shared definition so they cannot drift apart.

Right now the status notification is posted with the literal 969 in UIUtils. GeotaxiGPSService calls startForeground with its own separate literal 969. The cancel block calls nm.cancel on five bare numbers: 777800, 777801, 777803, 777802 and 777804. Nothing ties the two 969s together. The posting code depends on reusing the same id to replace the previous status notification, and the foreground service relies on that id too. If either value changes on its own, we get duplicate notifications. The five cancel ids also carry no meaning, so I can't tell which service event each one belongs to.

I'll move these ids into Constantes. The status id becomes ONGOIN_NOTIFICATION_ID, and the five service ids go into a nested Notification group named NEW_SERVICE, CONFIRMED_SERVICE, PASSENGER_REJECTS_SERVICE, REJECTED_SERVICE and UPDATED_SERVICE. The values must stay exactly as they are now, 969 and 777800–777804, and each name must match the number it replaces. The code that posts those five notifications probably uses the same literals, so it still needs a look to switch it to the constants. The startForeground id must remain nonzero. A test should check that the status notification and the foreground service share one id, and that all five service notifications are still cancelled.